The store SKU list query reports wrong stock totals: each SKU's total counts the in-transit quantity twice. Also, the storehouse IDs gathered from the storehouse map go into the wrong list, so the ID filtering probably misses them. Totals and storehouse filtering should be correct.

Two things in SmcStoreSkuQryListBusiServiceImpl look off. When I walk storehouseMap, each bo.getStorehouseId() is added to storehouseList instead of storehouseIdList. Judging by the names, the ID list is the one meant to hold these IDs and is probably what the later query uses, so the IDs collected here likely never reach it. Second, totalNum adds getTransTotalNum() twice alongside the error, saled and unsale counts. The comment says the total is the sum of the count fields, so the repeated transit term is a copy slip, not intent.

The fix is to add the IDs to storehouseIdList and drop the second getTransTotalNum() term, so each of the four counts appears once. I still need to check what storehouseList is used for further on, and whether anything downstream relied on the inflated total. A null count still throws on unboxing, as the comment notes; I'm not changing that here. A test should build a BO with distinct values for the four counts and assert the total equals their sum exactly once. It should also check that the storehouse IDs from the map end up in the list the query filters on.